The network-error dialog's dismiss handler still uses the old activity and engine calls for closing the overlay and resuming play, while the code that pauses the engine has moved on. Once the dialog is dismissed, the overlay should close and the game should resume exactly as after the purchase-warning dialog.

Right now, when `BillingCheckEvent.done` is false, this listener closes the overlay through `closeOverlay()` if it is visible. Then, only at `billStep` 0 and with a non-null engine, it calls `getController().setEnabled(true)` and `resume()`. The code that pauses the engine in `BillingCheckEvent` now sends `AdvEngine.TRIGGER_START` and locks input through `getInput().setLocked(true)`. The overlay is also shown with `runTask`. So the release side here has to mirror that. I'll close the overlay with `stopMainTask()`, unlock input with `setLocked(false)` and send `TRIGGER_END`. Using the old enable/resume pair would leave the new lock and trigger state unbalanced.

I'm keeping the guards unchanged: the `done` check, the overlay-visibility check, the null-engine check and the `billStep == 0` condition. The reset after the overlay work also still runs on both paths. `PurchaseWarningDismissListener` already has the identical edit, so the two dismiss paths will behave the same.

A test should pin down four things. At step 0, dismissing unlocks input and sends the end trigger exactly once. At other steps the engine stays locked. The overlay is stopped only when it was visible. The reset still happens in every case.